DeviceHistoryFragment and DeviceSpecsFragment, the device detail screens in the market module, need a MarketDataHelper, but nothing fills their dataHelper field today. As a result they have no data source. The market component should be able to inject both fragments the same way it already injects the other screens.

The generated DaggerMarketComponent implements inject methods for screens such as ProductDetailFragment and TradeinViewModel, but it has none for the two device detail fragments. Their dataHelper field is package-private so it can be set directly from outside the class. Nothing sets it, so a fragment that reaches into the component has no method to call and ends up with a null helper. I am adding matching inject(DeviceHistoryFragment) and inject(DeviceSpecsFragment) declarations to the MarketComponent interface. Each fragment's MembersInjector already has a static injectDataHelper and gets a Provider-backed injectMembers for parity with how Dagger normally generates these classes.

In the component implementation, each override calls the static injectDataHelper with marketDataHelperProvider.get(). I do this rather than building a MembersInjector instance and holding it as a field, because it matches the direct, per-call style the component already uses. Whether each call yields a shared helper or a new one depends on how marketDataHelperProvider is scoped, and I still need to check that. The fragments themselves probably have to call inject in onAttach or a similar hook. A test should pin down that after inject the fragment's dataHelper is non-null and is the instance the provider returns.